When a member is still signed in and the app starts again, the IM account is not signed in, so messages from other members do not reach the Messages tab. The NetEase IM sign-in should happen at app start for a stored member. Otherwise incoming chats go missing after every restart.

Right now the only paths that sign the stored member in to the NetEase IM are the sign-in flow and NeteaseUtil.chatSingle. chatSingle signs in lazily, only when the member opens a chat. After a restart nothing signs in, so the home screen's Messages tab shows nothing until the member opens some chat. The fix belongs in NimApplication.onCreate: right after NIMClient.init, call RegisterHelper.registerNetease with the stored user from AppConf.getUser(). That puts the restart case at startup instead of leaving it to chatSingle. I still need to check that registerNetease does nothing harmful when no member is stored.

The comments in NeteaseUtil and ShellChatTest describe the signed-out case as "a restart", which will no longer be accurate, so I'll make them more general. In ShellMessagesTabTest the Messages-tab test currently fakes a finished sign-in by calling registerNetease directly. Instead it should model a restart: give the member a netToken, sign him in, call LocalIm.logout(), then run the application's onCreate again. After that it launches HomeScreen and checks that the other member's message appears. The direct RegisterHelper and UserDataUtils imports are then unused and can go.